The month analysis code is hard to read because several local names do not say what they hold. In clearAllMonthData the delete builder is called `db`, which reads like a database handle. In the period-trimming logic, `removeIndex` holds day numbers rather than indices, and `howManyDay` holds the configured bleeding length. I want these renamed so the names match their meaning and the trimming rules are easier to follow and review. Behaviour must not change in any way.

In clearAllMonthData, the DeleteBuilder from getMonthDataDao() is named `db`. It gets a where clause of isNotNull("date") and then calls delete(). That name suggests a database or helper object when it is really a query builder, so I'm renaming it `deleteBuilder`. In the useStartDate branch, the code sorts a copy of the period days and walks through it. When a gap starts a new run, the day is added to a list if it is within the bleeding length of the current run's start, or if the day before it is already in that list. Afterwards each collected value is removed from periodDays.

The list is called `removeIndex`, but the loop adds `day` values to it, and it is checked with contains(day - 1). So it holds day numbers, not positions, and I'm calling it `daysToRemove`. `howManyDay` is just UserHelper.getBleedingCycle(), so `bleedingDays` states that directly, and the inline comment gets the same word.

One thing to watch is that periodDays.remove(daysToRemove.get(i)) passes an Integer, so it calls remove(Object) and removes by value. The old name "index" invites someone to change that into a positional remove, which would be a real bug. The new name makes the by-value intent clear, and I'm leaving the call exactly as it is.

This is a rename only. No comparison, bound, log tag or message text changes. The debug line still prints the same text with the same values. A regression test would feed a set of period days containing a second run that starts within the bleeding length of the first. It should check that the whole second run, including its tail, is removed from the result. It should also check that clearAllMonthData still empties the month table.